The activities still cast every `findViewById` result to its view type, for example `(Toolbar)`, `(ListView)` and `(TextView)`. The SDK's generic `findViewById` makes these casts redundant, and lint flags them. The code should drop the casts so lookups read cleanly, with no change in behaviour.

In `HomeActivity`, the toolbar and the cities `ListView` are looked up with explicit casts. `AboutActivity` and `WebViewerActivity` do the same for their toolbars, `TextView`s and the `WebView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts are noise and trigger redundant-cast warnings. I am removing them rather than switching to view binding, because that would mean layout and build changes well beyond this cleanup.

This relies on the compile SDK being at API 26 or later, where the generic signature exists. That probably already holds, but I should confirm it in the build config. The one spot to watch is any `findViewById` result used directly in an expression with no typed target. Every case here assigns to a typed variable or field, so inference works. The same edit goes across all three activities. Behaviour is unchanged, so the check is that the project compiles and the screens still bind their views. No new test is needed.